The tests only check that twelve mobs get registered. They do not check which network id each mob gets, or that the id is the same on every start and on the client and the server. If the ids drift, a client and a server disagree about which mob is which. We want the expected id for each mob spelled out once and checked on both sides. We also want a check that a mob falling from a height takes the normal fall damage: one point for each block past the third.

Today both ServerTest and ClientTest assert only `EntityRegistry.registrations.size()` equals 12. That proves a dozen mobs exist but nothing about their ids. A reordering or a counter that depends on load order would pass unnoticed, even though the client and the server must agree. I want one expected mapping, name to id, that both tests compare against. ClientTest should reuse ServerTest's expected value rather than carry its own copy, so the two can't diverge, and its `EntityRegistry` import goes away. I'll build the actual mapping by walking `EntityRegistry.registrations.values()` into a `LinkedHashMap`. That keeps iteration order, so comparing its string form also checks order. I'll key it by `entityName`, with the value taken from the registration's `modId` field, which holds the per-mod number. The expected values run 16 to 27 across the twelve names in alphabetical order. I still need to confirm that registration really assigns them by each module's index.

Fall damage is the second gap. I'll summon each mob at height 64, drive it through the loader's `fall` command with a distance of 8, and assert that its health is its maximum minus 5. That is eight blocks less the three free ones. The accessors `func_110138_aP` and `func_110143_aJ` have unclear names; I read them as max health and current health, and I should confirm that. The comparison is an exact float equality, which is fine for whole-point damage.

Edge cases: I only cover angel, angermob, hellkeeper, jenkin, kraghnito, lavasnail, lucifer and punisher. The others, such as archangel, demon, fallenAngel and torturedSoul, probably fly or ignore fall damage, and that still needs a look before I leave them out. I'll pass the mob name as the assertion message so a failure names the culprit.